The callback that opens the category detail screen takes a listener wrapper only to reach the sound selection activity through its activity field. It should take the selection activity itself, so callers pass the activity directly and launching details keeps working.

Right now SoundCategorySelectCallback stores a SoundSelection.SelectionListener and uses selection.activity both to build the intent for SoundCategoryDetail and to call startActivityForResult with request code 1. The wrapper adds nothing. It only carries the activity. I am typing the field and constructor as SoundSelection and calling the Intent constructor and startActivityForResult on it directly. I am keeping the "category" extra and request code 1 as they are, because the selection activity's result handling expects that code.

The same cleanup applies to SoundCategoryCallback, which should take SoundCategoryDetail. Its construction site inside the nested callback has to pass SoundCategoryDetail.this, because a bare this there would not be the activity. StartPageRegisterCallback does not change the same way: it still takes an EmailCheckCallback wrapper and reaches the activity through its startPage field. The places that create SoundCategorySelectCallback, probably in SoundSelection, still need a look so that they pass the activity. A test should check that picking a category starts SoundCategoryDetail with the category extra and request code 1.